On the open-trust screen, when the request finishes with no result at all (a null response), the user sees nothing and is left unsure whether anything happened. A failed request should show a visible failure message, the way server-side errors already do.

In `onPostExecute` of the task in `OpenTrustActivity`, the code only acts when `baseBean` is non-null. A non-zero `getErrcode()` shows the server's `getErr()` text in a toast. Otherwise it goes down the success path, which sets `UserInfo.UPDATE = true` and calls `finish()`. When `baseBean` is null, which probably means a network or parsing failure in the background step, the method does nothing. The comment above even says so: a null result shows nothing. The user stays on the screen with no feedback.

The smallest fix is an else branch on the null check that shows a toast through the same `ToastUtil.show`, with the text "请求失败". There is no server message to show here, so a fixed string is the only choice. I also update the comment to say that a null result now shows a failure message. The activity should not finish in this case, so the user can retry. A test should check that a null result shows the toast and leaves the activity open, and that the errcode and success paths behave as before.